Our coroutine lambda bodies cast the incoming scope argument in invoke() to CoroutineScopeProvider, not to kotlinx's CoroutineScope. The scope the coroutine machinery passes in is probably a CoroutineScope, so these casts are wrong or fragile. Make every such invoke() accept the standard scope type.

InvokeBlockCoroutine.invoke takes two untyped objects. It casts the first to CoroutineScopeProvider and the second to Continuation, passes both to create, and then runs invokeSuspend with KotlinUnit.INSTANCE. This body drops the result of invokeSuspend and always returns Unit. The same pattern repeats in StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, FetchSubjectIntro, SelectedItemResolver, LoadBitmapFromUri2, UriStreamLoader and probably more. The receiver these lambdas get is the kotlinx CoroutineScope, so I'll cast to that and import kotlinx.coroutines.CoroutineScope in each file. I won't relax the casts to Object, because keeping the typed cast keeps the mismatch visible.

I'm only changing the cast type, not the Unit-dropping behavior, so the return value stays the same. create's parameter type in ArityLambda or its subclasses probably also needs checking so that it accepts CoroutineScope. Any remaining references to CoroutineScopeProvider need a look too. A test should run each lambda through a real coroutine launch and confirm that invoke doesn't throw ClassCastException. For InvokeBlockCoroutine, the test should also confirm it still returns Unit.